When a session's cache folder still holds oxfordtags.json, the session recovery step does nothing and always reports false, so pages that were already tagged are not sent again. Recovery should resend those pages from the saved JSON and report the outcome.

Right now this method builds the paths to the session's cache JSON and to oxfordtags.json. If oxfordtags.json is missing, it clears the cache folder through imageProcessingImpl.removeCacheXXXXFolder. Whether or not the file exists, it returns false. That means a session that already has tag data is left alone and the caller is never told any recovery happened. The fix is an else branch that creates an imageProcessingImpl and returns the result of RestorePagesUpdateJSONDocument, passing g_pathRoot, session, FINAL_COMPRESSION_VALUE and g_Language. The clearing path stays as it is and still returns false.

I also need to update the comment, which currently says the method returns false in every case. I should probably check whether the callers treat a true result correctly, since that may be new to them. A test should cover two cases. With oxfordtags.json absent, the folder is cleared and the method returns false. With it present, the method returns whatever the restore call returns, and nothing is cleared.